The GameObject contract that BattleMenu uses to drive two fighters has method names that say nothing true about what the methods do. The method that takes damage is called setState. The one that warns of an incoming blow is called start. The one that passes on a key code is called setLayer. The attack entry points are called attach, onCollide, collideWith and handleHit. Anyone reading Fighter's attack and guard sequences, or writing a new fighter, has to guess what each call means. The methods should be named for their roles: taking a turn, the plain, special and joint attacks, announcing a blow, taking damage and key presses. Behaviour must stay exactly the same.

Fighter implements GameObject. setState(int damage) sets defending, resets step to 0, subtracts the damage from hp with a clamp at 0, and so starts the guard sequence. start() is empty. onCollide stores the opponent, sets acting and resets step so the attack runs from step 0, and attach simply forwards to onCollide. handleHit and collideWith only set acting, and setLayer does nothing. Inside the attack sequence, step 3 calls opponent.start(). Step 6 calls opponent.setState(2) after the 15-tick hold in steps 4–5. So the names describe collisions, layers and state setting, while the code actually does turns, attacks, warnings and damage.

I am going to rename rather than add well-named wrappers next to the old methods. Wrappers would double the interface, and every implementer would have to carry both sets. That keeps the confusion alive and invites callers to mix the two. A straight rename keeps one contract. The names I pick follow the roles the interface is meant to describe: takeTurn, attack, specialAttack, jointAttack, announceBlow, takeDamage and keyPressed.

Because these are interface methods, the rename has to land everywhere at once. That covers the GameObject declarations and their header comment, Fighter, Opponent and HandAnimation, and whatever calls them from the menu side. That last group still needs a look, because a missed caller will simply fail to compile. Comments also need updating wherever they cite the old names. In Fighter that means the class header mentioning setState, the step 4 comment explaining that step 6 deals the damage, the guard comment about a guard restarted by setState, and the javadoc saying attach does the same as onCollide. Bodies stay untouched. takeTurn still forwards to attack, and the guard's "if (state != 3) sink()" check still protects against sinking twice when a fresh hit restarts a guard already in progress.

A test should pin down that behaviour survives the rename. takeDamage(2) on a Fighter lowers hp by 2, never goes below 0, sets defending and restarts the guard at step 0. Calling it twice in a row must not drop the sprite a second time. takeTurn must behave exactly like attack. A full attack run must call announceBlow on the opponent at step 3 and takeDamage(2) at step 6. Beyond that, a clean build with no remaining references to the old names is the main check.